ViewHelper has some leftover clutter that makes it harder to read than it needs to be. The time row looks up the PM marker view and hides it a second time for no reason. The player and invitation row code names its location TextView as if it held a venue. This is a cleanup: behaviour should stay exactly as it is.

In the time-row setup, the code already fetches R.id.pmTV into pmView and sets it INVISIBLE. Immediately after, it fetches the same id into a local named pm and sets INVISIBLE again. The second lookup adds nothing. It costs an extra findViewById and suggests to a reader that two different views are involved. I'll drop the duplicate and keep pmView, since the amView/pmView pairing is the clearer one.

In the player and invitation branches, the TextView for R.id.locationTV is called venueName, but it shows either player.getLocation().getName() or an empty string for invitations. I'll rename it locationTextView in both branches so the name matches the view id and the LOCATION comment. Each variable is local to its own branch, so the rename can't collide with anything.

The same cleanup touches other files: it drops an empty isInEditMode() block in GenericDetailCell and an unused android.os.Build import elsewhere. Nothing here changes behaviour, so the useful checks are that the PM marker stays hidden, player rows still show the location name, and invitation rows still clear the text on reused views.